On the phone-number settings screen, submitting with an empty password shows the "password cannot be empty" toast. The check icon beside the password also appears, but it does not show a "wrong" mark, so the screen can seem to accept the empty password. An empty password should show the wrong mark.

When the password is empty, the submit handler looks up phoneNumSet_iv_judge, makes it visible and shows the toast, but never sets its image. The else branch is the only place the image gets set, and there it becomes ico_right. So an empty password shows whatever drawable the view already holds. After an earlier submit with a non-empty password, that is probably the green tick. On a first attempt it is whatever the layout supplies, which still needs a look.

The fix is to set ico_wrong explicitly in the empty branch, alongside the visibility change. That makes each branch fully decide what the icon shows. It is simpler and more reliable than resetting the image somewhere else, such as on text change. I'll update the comment above the check so it describes both branches.

A test should submit with an empty password and assert that the icon is ico_wrong and visible. It should then submit with a password, check for ico_right, clear the password and submit again, and assert that the icon goes back to ico_wrong.